Signing up in the view model does not finish setting up the account. It registers the user and may upload an avatar, but it never completes the rest of sign-up, so a new user can reach the app with no access token or stored profile. Also, the name typed on the choose-name screen never reaches the sign-up request. Sign-up should leave a fully signed-in user whose chosen name shows on the welcome screen.

Right now `signUp` calls `userRepository.register(...)` with `userName.orEmpty()` and then goes straight to `flatMapCompletable`, which updates the avatar if `avatarPath` is set. The later steps are missing. Nothing stores the new account's id and pin code, trades the pin for an access token, saves the fetched profile, hands over the push token, or reads the app settings. The name screen's click probably already chains these steps through the repository's register mappers and handler. I'll reuse the same pieces (`RegisterPinCodeHandler`, `RegisterPinCodeMapper`, `RegisterResultMapper`, `RegisterProfileMapper`, `RegisterUserMapper`, `RegisterCompletableMapper`, then `RepositoryCallables(4, userRepository)` deferred into a `Single`) rather than writing a second version of the flow. That keeps both paths the same. The avatar update stays last. What the `4` selects is unclear, probably the settings read, and it still needs a look.

Two other things have to change. `userName` is never set from the typed text, so the name listener must write into `mainViewModel.userName`. Also, `getSessionId` reads only the stored profile's id, but the id is stored before the profile is fetched. It should prefer the stored `userId` when it parses as an int and fall back to `currentUserId` otherwise, and `getUserId` should delegate to it. A Robolectric test should run the whole flow: phone, sent code, PIN twice, then name. It should assert that the welcome screen opens, that the stored user has the phone and the nickname, and that the name is shown. The service-binding setup becomes a shared helper so this test can use it too.